The shared list adapter's method for appending a batch of items is being reworked. The profit record screen, like the recharge record and system message screens, still uses the old call. Pull-to-refresh and load-more on these screens must keep filling their lists correctly.

In the profit record screen, the refresh path builds the adapter on first load. On later refreshes it clears the adapter, appends the new page with addAll, calls notifyDataSetChanged and then refreshComplete. The load-more path can call setNoMore(true) and toast "数据加载完毕", then appends with addAll and notifies. The append goes through the common adapter base, which is probably moving to addData as its single bulk-append entry point. So every caller has to follow. I could keep addAll as an alias instead, but that leaves two overlapping methods on the base class, so I'd rather switch the call sites.

The same swap is needed in RechargeRecordActivity and MessageSystemActivity, and I should search for any other addAll callers on these adapters. I still need to check whether addData notifies on its own. If it does, the explicit notifyDataSetChanged is redundant but harmless. I also need to check how it handles a null or empty list. A test should confirm that refresh replaces the list rather than duplicating it, and that load-more appends pages in order.